In the swipe card stack, two things go wrong when views are recycled or several voices are tapped. A card whose sex value is 1000 can keep the male or female icon left over from an earlier card. Tapping play on a second card while another is still playing leaves the first card's timer running and its icon stuck on "stop". Only one voice should count down at a time, and every card should show the right icons.

The adapter keeps a single mSingleCountDownTimer field. When a play icon is tapped, the icon turns to "stop" and a new CountDownTimer is built from getSound_time() * 1000L. The old timer is just overwritten and never cancelled. So it keeps ticking and finishing in the background, and the earlier card's icon is never reset to recommend_start. I'll cancel any existing timer before creating the new one. To reset the earlier icon I need to remember which ImageView belongs to the running timer, so I'll add a mPlayingIcon field. If that icon is not the startIcon being tapped now, I set it back to recommend_start, and then I store startIcon as the current icon. When the same card is tapped again, I skip the reset, because its icon already shows "stop". Cancelling inside the adapter and tracking one icon fits the single-timer model the field already implies. Because views are recycled, mPlayingIcon may by now be showing another item; resetting it to the start state is still the right look. It is probably worth checking whether the media player is stopped elsewhere.

The sex branch only loads an image when the sex is not 1000, so recycled views keep the old drawable. An else branch that clears img_sex through Glide fixes that, and the comment should say 1000 shows no icon. Tests should check that tapping card B while A plays resets A's icon and leaves only one timer running, and that a sex-1000 item shows an empty sex icon after recycling.